Session values such as the account id are read through a local alias of the app's configuration object, and the alias name differs from file to file. The vehicle add screen should read the account id from AppConfig directly, matching the other screens, so readers see one name for one source.

VehicleAddActivityBase imports unnamed.AppConfig under the alias SessionStore and reads SessionStore.accountId before building the GetVehicleModel request. Elsewhere the same object is aliased as SessionData or UserSession. Every alias points at AppConfig, so the name only suggests a separate session store. That misleads readers and makes usages hard to search for. I will drop the alias import and read AppConfig.accountId directly. I will keep the DataSource2 alias because it is a separate cleanup. The code here uses AppConfig without an explicit import, so this file probably sits in package unnamed, but I still need to confirm that it compiles.

Behavior should not change. When accountId is null, the request stays null, action is never set, and nothing is fetched. The other screens, including UpdateAddressFragment, BaseCorrespondenceFragment, MoreFragment, SuccessFragment and ProfileBaseFragment, get the same rename. A compile plus an existing test, such as one checking that a null account id sends no request, is enough.